On the register-binding screen, the Facebook button should start a Facebook log-in and carry two things with it: that this is a binding flow, and the "REGISTER_BINDING" action. Today the main activity has no Facebook SDK wiring. The fragment's button calls MainActivity.loginWithFacebook(true, "REGISTER_BINDING"), and that entry point probably needs a look. We want a static entry point on the main activity that opens the Facebook log-in asking only for the public profile. The SDK's activity result must reach Facebook, and the result must keep the binding flag and action, so the member binding or login can follow once those parts build.

At present MainActivity imports nothing from the Facebook SDK. It holds no CallbackManager and does not override onActivityResult, so even a started Facebook log-in would never get its result back. RegisterBindingFragment points its button at a static method on the activity. I am adding a static facebookLogin(boolean, String) and switching the fragment's call to it. Using a static method fits how the class already works: announcementDialog, popupDialog and pendingAction are statics, and the static field instance is passed as the activity to the SDK.

I keep one static CallbackManager, made with CallbackManager.Factory.create(). onActivityResult will call super first and then forward requestCode, resultCode and data to it. The bindingFlag and action go into a small static FacebookRequestListener that implements FacebookCallback<LoginResult>, so they survive the round trip instead of sitting in more global state. Each call registers a fresh listener on LoginManager before logInWithReadPermissions with "public_profile". I should check that registering again on the same manager replaces the earlier callback rather than stacking them; otherwise a second tap could fire stale listeners.

The success path is not finished yet. The intended next step is a Graph "me" request that runs FacebookBindingCallback with the listener. That callback depends on app.member and app.member2, which do not compile yet, so the call stays as a comment. Until it is added, a successful log-in does nothing, and this must be finished before release. onCancel is empty, and onError prints the stack trace. A test should check three things: tapping the button starts a log-in with only public_profile, onActivityResult forwards to the callback manager, and the listener holds the flag and action it was given.